Some local variable names in the alarm scheduling and notification code misdescribe what they hold. In armNext, the AlarmClockInfo passed to setAlarmClock is called showIntent, though it is not an intent. In showAlarmNotification, the Notification.Builder is a one-letter `n`. Rename both so the code reads accurately and stays easy to maintain, with no change in behaviour.

In armNext, the code cancels the pending intent and then builds an AlarmManager.AlarmClockInfo from triggerEpoch and a null show intent. It stores that in a variable named showIntent. The name is misleading: the real show intent is the null argument, and the object is the alarm clock info, so I'm renaming it alarmClockInfo. In showAlarmNotification, `n` holds a Notification.Builder. It is a channel builder on O and later, or a legacy builder with PRIORITY_HIGH before that. Because `n` reads like a finished Notification, especially next to `n.build()`, it becomes builder.

These are pure local renames. Neither name leaks outside its function, so no other code has to change. The AlarmClockInfo arguments, the setAlarmClock call, the builder chain (icon, title, content, category, full-screen intent, auto-cancel, ongoing, number), and the notify with NOTIF_ID all stay exactly as they are. I'm not restructuring the builder chain or pulling the version branch into a helper, because that would widen a naming cleanup into a behaviour review. I'm making the same kind of rename elsewhere, `need` to needsResponse in the transport code, but nothing links the two. No new test is needed. Existing tests should still pass, and the only thing to check is that the file compiles with every old reference replaced.